There is no public way to register a progress listener with ProgressInterceptor. Its listener map is static and package-private, so callers, and the RetrofitClient tests themselves, have to reach into it by reflection to get upload and download progress for a URL. That is fragile and ties callers to internals. I want a supported way to register a listener for a request URL, and the tests should use it.

Today ProgressInterceptor keeps its listeners in a static HashMap of URL to WeakReference of ProgressListener. The map is package-private and nothing public writes to it. The test class works around this with a listen helper. The helper gets the "listeners" field by reflection, makes it accessible, casts it unchecked and puts a WeakReference to the shared test listener under the URL. Callers outside the package have no such route, so the progress feature can't really be used. I'll add a small public static method on ProgressInterceptor that does the same put. That keeps the weak-reference storage internal, instead of exposing the map or changing its type. Its doc comment should say that the key is the full request URL, as request.url().toString() gives it, because a listener registered under a partial or differently formatted URL will never fire. Storage stays weak, so the caller must still hold a strong reference to its listener.

In the test, I'll drop the reflection helper and the WeakReference and Field imports, and call the new method directly. The first call uses url + "echo" in the round-trip test. The second uses "u" in the ProgressResponseBody test. The existing assertions still check progress events: running totals and full length at the end. So the tests now also cover the public registration path. Separately, RetrofitClient gains an SSL socket factory setter that only affects clients built afterwards. It isn't exercised here.